The BLE history observers don't build against the current app layers. The heart-rate history observer subscribes with a type that doesn't fit a stream whose payload can hold null entries. It also reaches logging and date helpers through an explicit Companion qualifier, and it saves readings through a store that is no longer where health data lives. Heart-rate history sync should compile and keep working the same way. Readings should be parsed, zero values skipped, and the rest stored per timestamp in the health data store.

Right now HeartRateHistoryObserver implements Observer<Array<Any>>. onNext casts anys[0] to a list of maps, builds an unpadded date string, normalizes it through DateUtils.Companion.normalizeDate, and parses it with "yyyy-MM-dd HH:mm:ss". For every non-zero heartValue it calls SportDataStore.Companion.saveHistoryHeartRate. All logging goes through AppLogger.Companion.

The app around it is being reworked. The sleep observer next door is moving to Observer<Array<Any?>>, to direct AppLogger and DateUtils calls, and to HealthDataStore for saves. The heart-rate observer has to match, or it won't line up with the stream it is subscribed to or with the helpers as they are now called.

I'm widening the element type to Any? and not keeping Array<Any> with a cast at the subscription site. The source probably emits nullable slots, and taking the real type is more honest than forcing a non-null view onto it. The first element is still cast straight to List<HashMap<String, Any>>, so a null or differently shaped payload still throws ClassCastException. That behaviour doesn't change. I'm not adding null handling here.

The logger and date helper calls drop the Companion qualifier. That probably means those helpers are now exposed as plain static-style calls, and I should confirm it. The save call moves to HealthDataStore.Companion.saveHistoryHeartRate. I'll check that the method there takes the same (value, Date) signature.

The zero-skip, the date normalization and the parse pattern all stay as they are. A test should feed a list with a zero and a non-zero reading whose date parts are unpadded. It should check that only the non-zero reading is saved, once, with the correctly parsed timestamp.